In the class that maps file extensions to document parsers, the local variables that hold a DocumentHandler are named `doc`, both where the handlers are loaded and where a file is parsed. Next to the actual Lucene `Document d`, this name suggests a document rather than a parser and makes the code harder to follow. Rename them to say what they are, without changing behaviour.

Today the class reads a properties set of extension-to-class names. For each key it instantiates the class as a DocumentHandler, stores it in `doc` and puts it into `handlerMap`. In the lookup path, it takes the lowercase extension after the last dot and fetches a DocumentHandler into `doc`. If there is none and the extension is in `txtfiles`, it retries with "txt". It then calls `doc.getDocument(in)` and assigns the result to `Document d`. Having `doc` be a handler while `d` is the real document is the confusing part. A reader easily assumes `doc == null` means "no document produced" when it actually means "no parser registered".

I am renaming the local to `handler` in both places. That matches the type and the `handlerMap` it comes from. Renaming `d` instead would leave the misleading name on the parser, so I am not doing that. Both variables are method-local, so nothing outside this class can depend on them, and no other file needs to change. I am deliberately leaving the control flow alone: the txt fallback, the null returns, the console messages and the extension that gets tagged. This change is naming only. A test only needs to confirm that the class compiles and returns the same Documents for a registered extension, a fallback extension and an unknown one as it does now.